The full-screen local player activity keeps the window's root content view in a field called contentLayout2. The name gives no hint of what the view is. The "2" implies a first layout that does not exist, and a reader can easily mistake it for the activity's own content layout. The same kind of unclear naming shows up elsewhere, for example info1 in the album and history adapters and arg0 in the login task. The field should get a name that plainly says it is the window's content frame, so the add/remove and notch-padding code reads correctly. Behaviour must not change.

In this activity, the field contentLayout2 holds the FrameLayout found with getBaseActivity().findViewById(android.R.id.content). That is the window-level content container, not a layout owned by the activity. The player view is added to it with fullScreenParams when the activity is created, and removed from it on the teardown path. The orientation logic also sets its left padding to the status bar height on Vivo and Oppo notch devices while in full screen, and resets the padding to zero when leaving full screen. The name contentLayout2 hides all of this. Someone reading applyOrientation could think the padding lands on some secondary layout of the activity, when it actually shifts the whole window content.

I am renaming it windowContentLayout. "window" shows that it comes from android.R.id.content, and "ContentLayout" keeps a link to the old name. I considered rootContent or contentFrame. I rejected them because BaseLayoutActivity probably has its own idea of a content layout, and the name should separate the window's frame from that one. The field stays a private instance field because it is used in onCreate-time setup, in teardown and in applyOrientation. Caching it makes more sense than looking it up again each time.

The change is a pure rename of a private field, so nothing outside this class can refer to it. Every use is inside this class: the assignment, addView, removeView, and both setPadding calls. All of them get the new name. The cast, the padding values and the orientation requests stay exactly as they are. The same clean-up goes into the adapters, where info1 becomes playStartInfo, and into the login task, where the arg0 parameters become voids. Those are local and parameter renames with no behaviour change either.

No new test is really needed. The existing behaviour still deserves checking after the rename. On entering full screen, the player view should be attached to the android.R.id.content frame. On leaving, it should be detached, and on Vivo or Oppo notch devices the frame's padding should go back to zero. A compile that reports no leftover references is the main guarantee.